Opening a script by path from the File menu has to cope with a missing database, source physical file member or stream file. Other database code now treats NotFoundException as its own checked exception, so it is not covered where only AcsException is expected. A missing target should still reach the user through the usual AcsException error path, not escape as a separate exception type.

Several places in the path-opening logic produce NotFoundException. Resolving the database name already catches NameException and returns false for an invalid name. Retrieving the source physical file member turns NameException into an AcsException with the INVALID_IASP_AND_QSYS_DOT_LIB_PATH message. When the member lookup fails and the path does not look like a stream file, the original NotFoundException is rethrown as is. On the IFS branch, a file that does not exist throws a new NotFoundException(m_filePath). Other callers now list NotFoundException next to AcsException in their catch clauses, which suggests it no longer falls under AcsException. So these paths probably leak an exception type that the menu's callers do not handle, or no longer compile.

I could widen every throws clause up through the menu handlers. I would rather convert at the point of origin with AcsException.getFromException, so callers keep one exception type and the existing message display. The lookups that can now throw NotFoundException also need a catch. For database resolution, that exception is converted and not folded into the "return false" of NameException, because a missing database is a real error, not a bad name. A test should check three things: a missing member or missing IFS file produces an AcsException that carries the not-found cause, an invalid database name still returns false, and an invalid IASP path still gives the existing message.